The logging helper's entry point is called `Logger2.a`, a one-letter name that tells a reader nothing at the call site. Call sites across the app, including this message provider, should use a descriptive logging call instead so the code is easier to read and search.

Right now `onItemLongClick` and `newView` in this provider trace themselves through `Logger2.a`, passing a plain string. The same single-letter call is spread across many classes: adapters, activities, message types, custom views. Some pass a message, some a tag and a message, and some an exception. A name like `a` is hard to grep for and hides what the call does. So I'm switching every caller to `Logger2.log`, which reads as what it is.

I'm doing a straight rename rather than moving callers to Android's `Log` or wrapping them in something new. That keeps the behaviour identical and the change mechanical. `Logger2.log` has to accept the same argument shapes `a` took: one string, a tag and string pair, and a throwable. I still need to check its declaration for all three and make sure no `Logger2.a` caller is left in files I haven't opened. Compiling the whole project is the real test: any missed call site or overload fails the build.